The home pager adapter, along with many other views, adapters and activities in the app, looks up and tags its child views through a `R.ViewIds` class. That does not match the standard Android-generated resource class, where view ids live under `R.id`. As a result these files do not line up with the generated resources, and the project does not build cleanly. The theme and recommended-city holders, and everything else that references view ids, should use the ordinary generated id constants. Behaviour should be unchanged: the same views are found and the same tag keys are used.

In this adapter, `PagerThemeHolder` finds its title, "more" link and three photos through `R.ViewIds.title`, `R.ViewIds.more` and `R.ViewIds.photo1`–`photo3`. In `bind`, it reuses those same constants as keys for `setTag`, storing the `IndexListBean` theme on each photo and on the more view. `PagerRecommendCityHolder` finds `title`, `cityRv` and `more` the same way. None of these identifiers are the standard `R.id` constants that aapt generates for the `android:id` entries in the item layouts. Every lookup therefore refers to a class that probably no longer exists, or should not.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every id name the same. I am choosing not to introduce an alias class or constants that forward to `R.id`. That would keep the nonstandard name alive, and it would break `switch`/`case` usage such as the one in `ManagerOrderCalendarActivity`, which needs compile-time constants from the generated class.

The tag keys deserve some care. `setTag(int, Object)` requires a resource id, and the click listener probably reads the theme back with `getTag(R.id.photo1)` and the matching keys. So that read side needs the same rename, or the listeners will find `null`. The same applies to `RecommendCityAdapter`, which tags `cityImg` with the city bean. Both holders share the names `title` and `more`. That is fine, because they inflate separate layouts and `R.id` is a single shared namespace. I should still confirm that `item_homepager_theme` and `item_homepager_recommend_city` declare every id I look up.

This rename has to happen project-wide in one go: the theme adapter, the custom setting, tab and footer views, and the activities. Any leftover `R.ViewIds` reference will fail to compile. The activity also overrides `getLayoutId` rather than `getLayoutResId`, so the base class method name probably needs checking too. A test should inflate each holder and assert that the found views are non-null. It should also bind a theme and check that `getTag(R.id.photo1)` and the other keys return that theme.